The local documents scan screen needs a reliable check for what happens when it is recreated, for example by turning the device, while its first scan is still running. After both scans finish, the list should show each matching document exactly once. Today the test waits on real threads with a sleep-and-poll loop, and because it compares only a set, duplicate entries would go unnoticed.

Right now the test sets up a single ShScanActivity. It then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until the list adapter is no longer empty. After that it compares the items as a HashSet against a.pdf, b.lanbero and c.djvu. This has two problems. It depends on how fast a real background thread runs. And a set comparison hides duplicates, which is the likely outcome if a scan started by an earlier instance of the screen also delivers its results. The project probably needs a look at whether the scan screen's own code handles a scan that outlives its activity, so the test has to cover that case directly.

I will hold the AsyncTask work by giving ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService. With the executor paused, I create the activity twice so that the first scan is still pending when the second screen exists. Then I run all the background work, put the default executor back with null so later tests are not affected, and idle the main looper. This is deterministic and needs no sleeping. The test must require exactly 3 items and keep the set check, so that d.txt and e.pdf.txt are still left out and no document shows up twice.